Checkboxes that use Roboto-Light load it through different font helpers: one uses the `util` package's loader, another uses a separate `FontManager`. Both should go through the single shared font loader in `app.misc`, so font loading is consistent and the old helpers can be dropped.

Today `PaintCheckbox` imports `FontLoader` from the `util` package and calls `FontLoader.load(context, "Roboto-Light.ttf")` before it sets a button tint list for the checked and unchecked states. `RobotoAppCompatCheckBox` does the same thing through `FontManager.getFont`, and it still imports the old support-library checkbox. Two helpers doing one job means duplicated caching and lookup logic, and they may drift apart. The fix is to make `app.misc.FontLoader.loadTypeface` the one entry point and repoint each caller at it.

In this file only the import and the method name change. The font asset name, the tint states and colours, and the surrounding guard stay as they are. The shared loader's signature still needs a look to confirm it takes a `Context` and an asset name and returns a `Typeface`. Other callers of `util.FontLoader.load` probably need the same switch before the old class can go. A test should inflate `PaintCheckbox` and check that its typeface is the loaded Roboto-Light and not the default.